Tests that curse the local player reach it through the client's internal player field rather than the player the test harness already exposes. One test even applies the curse twice, once through each. Tests should curse the player through the harness's player handle.

Right now the fog tests in FogAndSkyTest apply the CURSED effect through `game.client.f_91074_`. That is an unclear field name on the client, and it probably holds the same local player that `StandInGame` already offers as `game.player`. Going through the client field ties the tests to client internals. In ConfigScreenTest it has also led to the curse being applied twice, once via `game.player` and once via the client field, which hides whether the two even refer to the same entity. The fix is to go through `game.player` everywhere and drop the duplicate call, rather than keeping the field access and adding some client-side helper.

For this to hold, `game.player` must be the entity the client renders fog for. I still need to check that in the harness; if they differ, the fog assertions would break. The tests should keep pinning down the same behaviour. With no terror mode, the cursed fog is not applied. With terror mode on, the close dark fog appears. After the curse ends, the fog eases back.